The HashMap parameter of the remote inventory-scan call on the storage system stub is named `map`. Across the service stubs the same argument is called `map`, `args0`, `p0` and `poolQuery`. We want one consistent name everywhere, so the stubs read alike and are easier to compare and maintain.

In this stub, `_opsw__startInventoryScan` takes a `HashMap map` and a `StorageSystemRef ref`. It writes them to the request stream in that order with `write_value` and reads back a byte array. The name `map` only describes the type, not what the argument is for. Sibling stubs use a different name for the same argument, so there is no shared convention. I'll rename it to `params` in the signature and in the `write_value` call. Only the Java local name changes, so the marshalled order, the operation name "J_opsw__startInventoryScan" and the lazy loading of `hashMapClass` stay the same.

The same rename has to go into the switch, admin-domain and storage-pool stubs, and into the other storage-system stub. That stub also has a RemarshalException retry that calls itself with the parameters, so the new names must be used there too. Other stub methods, such as `_opsw__getStorageSystem`, still need a look for leftover names like `poolQuery`. Behaviour doesn't change, so the existing call tests only need to keep passing. Any test should check that the map is still marshalled before the reference.